On the stage view screen, the right-hand tab does not respond where it is drawn. Its touch area is recorded at another position, so tapping the visible tab often does nothing, and tapping elsewhere can trigger it. The touch area should match the tab as it is painted: right-aligned against the screen edge, at the tab row's vertical position. The same screen also still uses old names for the dialog, screen-loading, stage-detail, menu, tool and save-store classes, which have been renamed across the project. It needs to use the new names so that it builds.

The screen fills `rightTabRect` lazily: when slot 0 is still -1, it writes x, y, width and height once and reuses them for hit-testing. The width is `contentW`, which is twice the `panelBorderImage` width. The height is `contentH`, the panel border's height. Those two values look correct. The origin is the problem. It takes `currentImage.getWidth()` as x and `listY` as y. That puts the rectangle just past whatever image is current, on the list's row. It does not put it where the right tab sits. A tab `contentW` wide that hugs the right edge starts at `game.screenWidth - contentW`. Its row is `ypos`, not the list's y. I still need to confirm that the paint code draws the tab at exactly those coordinates. If it does, the touch area should be built from the same expressions, so the two can't drift apart.

I'll keep the lazy, once-only fill and not recompute every frame. The rest of the screen uses the -1 sentinel for "not drawn yet". The bag-popup branch relies on it too, where the tab rects are cleared because the popup doesn't draw them. Recomputing on each paint would be harmless, but it would break that convention. The main edge case comes from caching once. If `screenWidth` changes after the first paint, the rectangle goes stale unless something resets slot 0 to -1. That needs a look, but it is not a new risk.

The other edits in this screen are renames that follow project-wide changes. `MessageScreen` becomes `DialogScreen`, and its `show` call becomes `open`. Both the in-stage prompt and the "短信发送中,请稍候..." message go through it. `ScreenSwitch` becomes `LoadThread` for the switches to screens 4, 8 and 9. The stage-detail screen at index 9 is now `CardGuessScene`. Its fields are `registrationLevel` and `baseRate` where this screen used to set `itemIndex` and `mode`. `StoryScene` already configures screen 9 through those two fields. `MenuState` becomes `PictureBrowser` and `ToolScreen` becomes `SmsChannelScreen`. In `pause`, `ProgressStore` becomes `SaveStore`, and its static `saveInts` still takes `game.numberValues`. I'm keeping the existing order everywhere: configure and enter the next screen, release images, then start the load.

One thing to watch with the screen-9 mapping is that the meaning has to carry over. `item.selected` goes into `registrationLevel`, and `selectedTab` goes into `baseRate`, the same values that went into the old fields. I'll also check that no call site in this file still uses an old name. A leftover would simply fail to compile.

For tests, the key check is that a tap inside the right-aligned rectangle at `ypos` is handled as the right tab. A tap at the old origin, near `currentImage.getWidth()` on `listY`, should not be. I'd also check that the rectangle is filled only on the first paint, and again after it is reset to -1. For the renames, a build plus a run through each tab is enough: stage detail, menu, bag, tool, plus back and pause. That confirms each path reaches the right screen and that `pause` still saves the array with slot `15 + item.selected` set to 1.